Pages opened after an order is placed (order details, order number, the success page, and the tipping screens) have no dependency injection source they can reach from the application. They need one so they can get their view models and collaborators, and each page needs its own fresh graph.

Today TakeawayApplication builds the Dagger ApplicationComponent in onCreate. It keeps only orderFlowComponent and featureComponent in static properties, exposed through @JvmStatic accessors. Nothing exposes a component for the post-order pages.

The plan is to add afterOrderComponent() to ApplicationComponent, returning a Builder rather than a built component. The existing pair are built once and shared. The post-order pages should each get a new instance, so I keep the builder privately in the companion object and expose getAfterOrderComponent(), which calls build() each time. That keeps the builder from leaking to callers.

Its result is nullable, like the other accessors, because the builder is unset until onCreate runs. Callers use ?.inject. The component itself, with its inject methods for the order-number, tip-driver and success activities and fragments, is defined elsewhere.

A test should check two things: that two calls return distinct component instances, and that OrderDetailsActivityImpl ends up with its viewModelFactory injected.